The user-complaint DI wiring does not hang together. The Java factories and the Kotlin interactors import UserComplaintRepository from two different packages, and the factories implement an unclear local Factory type rather than Dagger's. The complaint screen's component should build against one repository type with standard Dagger providers.

Right now UserComplaintReducerFactory implements app.complaint.di.Factory and imports complaints.UserComplaintRepository. UserComplaintReducer, InitUserComplaint and UpdateUserComplaint import complaintdata.UserComplaintRepository instead. So the provider that the factory receives cannot match the constructor type the reducer expects. DaggerUserComplaintComponent also scopes its providers through dagger.internal.c_2.b, which is unclear. I'm pointing every import at app.complaint.data.UserComplaintRepository and making each factory implement dagger.internal.Factory. In the component, the c_2.b calls become DoubleCheck.provider. I'm not inventing a local Factory interface, because the factories already take dagger.internal.Provider and Dagger's own contract is what the component expects.

Other pieces have to move with this. The Kotlin interactors lose internal, probably so the Java factories in app.complaint.di can construct them. In UpdateUserComplaint, repository.update must switch to a receiver-style lambda, which probably reflects the signature in app.complaint.data and still needs a check. A test should build the component and confirm that the reducer, InitUserComplaint and UpdateUserComplaint share one scoped repository instance. It should also confirm that repeated get() calls return the same reducer.